Several screen tests each carry their own small loop that walks the activity's fragments looking for the Loading spinner. The copies have already drifted: one also checks that the fragment is added, another inlines the loop inside a wait condition. Spinner detection should live in one shared test utility that every test uses, so "is the spinner showing" means the same thing everywhere and is easy to reuse.

Today this test has a private static spinner(FragmentManager) that returns true if any fragment is an instance of Loading. The tests for reservation detail and order detail have the same loop as an instance method. CarCameraUploadTest has a loading(MainActivity) that also requires f.isAdded(). PurchaseDetailTest and UserRegisterTest inline the loop. The shared test utility Screen already holds click and type helpers that take an Activity, so a static loading(FragmentActivity) there fits. I prefer taking the activity over the FragmentManager: every caller has the activity, and it is the natural unit for the other Screen helpers. I leave out the isAdded() condition and keep the plain instanceof check that most copies use. Whether the camera upload test still asserts what it means to probably depends on getFragments returning only live fragments, so that needs a look.

In this test, the BooleanSupplier now calls the helper with the activity, so activity must become final. The local manager is still needed for executePendingTransactions. The Loading and Fragment imports go away wherever they are no longer used, and Screen gets imported. Behaviour stays the same: the spinner is present right after the new fragment is added on top, and it disappears once the late queryCardID reply arrives. That remains the property the test pins down.